The request callback interface used by our network layer has moved to a new failure type and a new per-request info type. The picture-appraisal publish fragment still overrides the old success, failure and error signatures, so it no longer fits the interface. Both of its requests are affected: loading the SPU model page and creating the identify order. The fragment should work with the updated callbacks and behave as it does now. A server-supplied failure message still appears as an error toast, the generic fallback toasts stay, and the retry placeholder and order-submission reset keep working.

The fragment sends two requests through `IReqWithEntityCaller`. The SPU model page request stores the result in `spuModelPage` and calls `refreshViews()`. On failure it refreshes and toasts the server message from `reqFailure.getErrorMsg()` when that message is non-empty, and otherwise toasts "服务端错误，请稍后重试". On error it refreshes and toasts "加载失败，请稍后再试". The create-order request returns early from `onSuccess` when `hasCancelCallback()` is true. Its failure path uses the same message-or-fallback toast, and its error path toasts and sets `orderSubmitted = false` so the user can submit again. Every override takes `ReqResultInfo`, and the failure overrides take `ReqFailure`.

The cause is outside this file. The callback contract now passes an `HttpResponse2` for failures and a `RequestTask` in place of `ReqResultInfo`. Overrides annotated with `@Override` that keep the old parameter types no longer match anything, so the fragment stops compiling. The same migration is happening in the bottom bar, the brand picker and the beg-buy match fragment. All of them swap the parameter types, and the bottom bar and brand picker read the failure text from the public `respMsg` field instead of a getter. I follow that pattern so every call site reads the same way.

I could wrap the new response in a small adapter that still exposes `getErrorMsg()`. That would keep the bodies untouched. But it would add a parallel type that only some callers use, and the neighbouring files already read `respMsg` directly. So I change the signatures, swap the imports, and drop the now-unused `ReqFailure` and `ReqResultInfo` imports. The `RequestTask` parameter is unused in these bodies, as the old info object was, so only its type changes. I keep the parameter name `reqResultInfo` to keep the edit small.

Edge cases in the failure paths are worth keeping exactly. The explicit `reqFailure != null` guard stays. A null response still falls through to the generic toast, unlike the brand picker, which dereferences without a check. The emptiness test keeps the `true` flag on `CollectionUtil.getStringUtil().isEmpty`, which presumably also treats blank text as empty. I need to confirm that `respMsg` carries the same human-readable text that `getErrorMsg()` returned, and not a code or raw body. Otherwise users would see different toasts.

The rest of the fragment should be checked for any other override or helper that still names the old types. Removing the imports will surface those at compile time. The order-failure path resets state after the toast. That reset is not something I touch, but I want it to stay reachable after the signature change. Other files in the module that implement this caller need the same treatment in this pass, or the build stays broken.

A test should drive each callback directly with the new types. For the page load, a failure on first load must leave `spuModelPage` null, show the failed placeholder, and toast the `respMsg` text when it is non-blank. A null response or a blank `respMsg` must produce the fallback toast instead. An error must produce "加载失败，请稍后再试". For order creation, `onSuccess` must do nothing after cancellation, and `onError` must clear `orderSubmitted`. The failure path must pick the server message or the fallback under the same rules as the page load.